Touch handling in the farm screen and in many other modules compares event.getAction() against the bare numbers 0, 1 and 2. Those numbers are hard to read, and some modules carry comments explaining them. The touch branches should name down, up and move plainly, and the behaviour should not change at all.

In UI_Farm's touch handler, the tutorial branch fires UI_JiaoxueTakeReward when the action equals 1. The drag branch sends action 0 to tuodong.onDown, 1 to onUP followed by setPage, and 2 to onMove and the land loop. A comment has to explain that 0, 1 and 2 mean down, up and move. Android's MotionEvent already defines ACTION_DOWN, ACTION_UP and ACTION_MOVE as 0, 1 and 2, so using those constants reads better and gives the same results. I will not add local constants or a helper, because the framework names are the standard ones and the file already uses MotionEvent. Masking with getActionMasked would change how multi-pointer actions are classified, so I am leaving that out of a rename.

The same replacement belongs in every module that does this, such as UI_package, UI_chongzhi, Gamejidi and UI_illustration, for consistency. Every file I change needs MotionEvent imported, which is probably already true. The compiled comparisons are identical, so the only check needed is a build and a quick drag-and-tap smoke test on the farm pages.